The view-binding activities in the app still override setupViews() and getLayoutRes(), but the shared base activity's hooks are now called initView() and getLayoutResId(). Until the activities line up with those names, the subclasses don't build. Also, the help activity's getOrCreateHtmlFragment and getOrCreateListFragment always create a fragment when none exists, yet they return nullable types. That forces pointless null handling on every caller.

UsingHelpActivity extends BaseViewBindingActivity and overrides setupViews() and getLayoutRes(). Those overrides no longer match the base class hooks, initView() and getLayoutResId(). I am renaming both here and the same way in the other subclasses, StudyRemindActivity among them. The method bodies stay the same. Only the signatures move. Other callers that invoke the old names directly probably exist and still need a look. I rename rather than adding an adapter in the base class because keeping two sets of hook names would invite silent non-overrides later.

While I'm in this file I'm tightening the two lazy getters. getOrCreateHtmlFragment assigns webFragment when it is null, and getOrCreateListFragment assigns listFragment when it is null. On return the field is therefore always set, so declaring UsingHelpFragment? and UsingHelpListFragment? is misleading. I make the return types non-null and return with !!. A local val built through also and then returned would also work, but the existing code caches in the field and the !! is provably safe here. Callers using ?. or null checks will now get warnings and can be simplified. A test should confirm that repeated calls return the same instance, and that the html getter still maps an empty index to "0".